When the sign-in screen goes away while a sign-in is still running, the cancelled coroutine is treated as a real sign-in failure. It gets logged, reported and surfaced as an error. Cancellation should stop the work quietly and not look like a failed sign-in.

Both sign-in paths in SignInViewModel run inside viewModelScope and wrap their work in a try block that ends with a broad catch of Exception. On the first path that catch logs "Error signing in" along with the stack trace. On the second it calls Sentry.captureException and logs. Both then probably go on to the error handling. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-request, the broad catch swallows the cancellation. It is then reported as a sign-in error, and the coroutine keeps running error handling it should have abandoned.

The fix I'm going with is a catch for CancellationException placed before the generic catch that just rethrows it, in both places. I'm importing it from kotlin.coroutines.cancellation. I prefer this to inspecting the exception type inside the existing catch because it keeps the existing handlers untouched. A test should cancel the scope during sign-in and check that neither the log/Sentry reporting nor onSignInError runs.